The registration response callback, along with the app's other HTTP callbacks, is built against an HTTP client interface with unclear single-letter names (f.f_2, f.e_2, f.I, and methods a, g.k(), h()). That makes it hard to read and maintain. It should use the standard OkHttp callback API directly, and its behaviour should stay exactly the same.

Today RegistroResponseCallback implements f.f_2 with two overloads named a. One takes a call and an f.I response: it reads the body through response.g.k(), checks response.h(), and posts either RegistroResponseRunnable with the body or ShowGenericErrorRunnable. The other takes an IOException and posts ShowNetworkErrorRunnable. The names hide what they mean. They map onto OkHttp's Callback: onResponse and onFailure, body().string(), and isSuccessful(). Every sibling callback is being moved the same way, so I'm doing this one to match rather than wrapping the old interface in an adapter.

Behaviour should stay identical. The body is still read before the success check, so it is consumed on every response, and the UI-thread dispatch doesn't change. onResponse now declares throws IOException because body().string() can throw. The code that enqueues these calls probably needs to move to okhttp3 types as well, and I'll check that. A test should confirm that a 2xx response routes the body to RegistroResponseRunnable, that a non-2xx response shows the generic error, and that an IOException shows the network error.